MediaPlayer instances are leaking across the app's game and story screens. When the stories details view goes away, its player is only paused, not freed, and other screens create new players without freeing old ones. Native audio resources pile up. Every player should be freed once it is no longer used.

In onDestroyView of StoriesDetailsFragmentGameHome, the seek bar's timer is cancelled, purged and nulled. The mediaPlayer is only paused and then set to null. Pausing keeps the native player alive, so dropping the reference leaks it. Calling release() instead of pause() frees it right before the reference goes away, and the KDoc needs updating to say the player is released. Nothing else uses the player after this point, so I don't need to stop it before releasing. The timer is already cancelled first, so probably no tick touches the player after release, though that ordering is worth keeping.

The same leak appears elsewhere. GalneRixItemFragment overwrites mediaPlayer with a new MediaPlayer, and DrawingTouchListener creates a new player on each touch down. Both should free the previous player first. If the old scratch sound is still playing, it should be released when it completes rather than cut off. A test should confirm that an earlier scratch player reaches the END state after later touches.